Clean up the remaining-character counter in the image publish screen. The code that sets its text and color wraps an already-typed TextView lookup in a redundant cast. This adds noise and compiler warnings, and it should read cleanly with no change in behavior.

In the text-change handling of ImagesPublishActivity, the label `word_remain_count` is fetched with `findViewById<TextView>(...)!!`. That call already yields a non-null TextView. The result is then cast `as TextView` again before `setText` and `setTextColor` are called. The cast can never fail and adds nothing, and Kotlin flags it as unnecessary. The fix is to drop the cast and the extra parentheses in both places. The label keeps its "还可输入…字" text, it stays visible when `remain_count <= 10`, and it still turns `dmt_orange_fe2c55` at `<= 5`.

I could also fetch the view once into a local and reuse it for all three calls, which would avoid two of the three lookups. I keep the edit narrow instead so it stays a pure cleanup. The comment notes that nothing caps the length, so the count can go negative. That is out of scope here. A test should confirm that the text, visibility and color are unchanged at the 10 and 5 boundaries.